The keyboard position poller sometimes misses a wake-up. If the wake is requested before the poller thread has started waiting, it stays blocked until the next focus event, so keyboard show/hide callbacks arrive late or not at all. Wake requests should never be lost.

Today the poller thread, inside a synchronized block on itself, calls this.wait() unconditionally. The wake method takes the same lock and calls this.notify(). Nothing records that a wake was requested. So if notify runs while the poller is between polls and not yet waiting, the signal is dropped. The next wait then blocks even though work is pending. Spurious wakeups are also unguarded, because any return from wait is treated as a real request.

I'll add a wakePending flag, set under the lock just before notify. The poller waits in a loop while the flag is false and running is still true, then clears the flag. This is the standard guarded-wait form. Checking running in the loop lets a stop exit without hanging, though I still need to confirm that the stop path notifies. I'm marking keyboardShown volatile because it is probably read on the UI thread and written from the poller. A test should call wake before the poller reaches wait and check that a poll still happens.